The ForgetPasswordExecutorSetup class refers to its Kotlin runtime types through unclear package-qualified names: rm.Lambda, function.Function1, rm.Intrinsics and gm.Unit. These do not match the standard kotlin packages the rest of the codebase is moving to. It should extend and use the standard Kotlin runtime types so it builds and reads consistently with its sibling executor setups. Its behaviour should stay the same.

Right now the class extends rm.Lambda and implements function.Function1, both written as fully qualified names. invoke casts its argument to NavCallbacks and checks it with rm.Intrinsics.checkNotNullParameter under the name "$this$executor". It then assigns all four callbacks: onDismiss gets SendForgetPasswordAction with the captured username, and onToggle, onValueChange and onFailure get the status, response and message handlers. It returns gm.Unit.INSTANCE. The method names are already the standard ones (invoke, checkNotNullParameter, INSTANCE), so only the packages are off. LogoutExecutor and the visit, FAQ and loan executors are getting the same treatment, probably along with other files.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, then use the short names. Fully qualifying each use with kotlin.* would also work, but it doesn't match how the sibling classes are written. The wiring and the null check stay exactly as they are. Something still needs a look: whether callers or other files refer to the rm, gm or function types and need the same move. A test should confirm that invoke sets all four callbacks, returns Unit.INSTANCE, and throws on a null receiver.